The home screen and caching code cannot read several server-driven switches, so their behaviour is fixed in the app. The home should be able to show only the hanju page with no tab strip. It should also be able to hide or show the hanju tab beside star and recommend, and to add extra tabs that the server's config lists. The "new version" banner should show the text the config gives. Callers also need one place to ask whether caching is turned off for this device. Everything stays as today when the config is silent.

Today VipUtils reads a few flags, such as isSpeedUpEnabled, straight from PrefsUtils with a default. There is nothing for the home layout options, the banner text or the download switch. So the home code either hardcodes these or would have to reach into prefs and AppState on its own. I want the accessors here, next to the existing ones, so every caller reads the same keys and gets the same defaults. I am assuming the config sync writes these prefs, which still needs a look.

The defaults carry the "silent config means no change" rule. Hanju-only mode is off, the hanju tab is on, the banner text is empty, and the extra cates list is empty. isDownloadDisabled only delegates to AppState.isDownloadDisabled, so the server answer stays in one place and VipUtils is simply the entry point for UI code. Extra cates come as a JSON list of {name, type} parsed into Cates with Gson. A missing or empty string, a null parse result, or a malformed payload all give back a new empty ArrayList, never null. A bad config then cannot crash the home screen. I catch RuntimeException because JsonSyntaxException is one.

The home tab setup and the banner still need to call these methods. A test should pin down each default with the prefs empty, a well-formed cates JSON giving the named entries, and both garbage and the literal "null" giving an empty list.